When an item such as an AIDA subscription is removed, the deletion confirmation snackbar runs the item's name through a dark-theme coloring helper before building the message. Long names should instead be shortened to fit, the same way the deletion's error message already handles them.

Right now ShowDeletionSnackbar builds its text from R.string.aida_deletion_successful. It fills in the name by calling ComposableHelpers.aida_coloredEnrichFavoritePlaceName with useLightColors = false. That coloring step is not what this plain snackbar message needs. A long subscription name should be cut short so the confirmation stays readable. The deletion's error message does this already, so I'll call the same ellipsize helper from helpers with the context, the name and false. That makes success and failure treat names the same way, and it lets me drop the ComposableHelpers import. I still need to check what the false flag to ellipsize means there, so both paths pass the same value.

This also ties into the reworked SnackbarAction, which now lives in app.navigation. It is a class that can be called either with no argument or with a removed item's name. The string form launches ShowDeletionSnackbar in the scope it was given, so the snackbar outlives the detail screen. Callers that imported the old snackbar.SnackbarAction need their import updated. A test should pin down that a long name comes out shortened in the message, that a short name is unchanged, and that the message text follows the resource format.